On the social sign-up info screen, the first and last name a user types do not reach the screen's field validation, so name errors do not update as the user types. Each name field should feed the validation input for its own field.

Today the watcher uses the index of the edited field to decide what to do. For index 0 and index 1 it first updates `socialLoginData` on the `SocialInfoViewModel` at once. It then posts the raw text into `fragment.nameViewModel.firstName` or `lastName`. Any other index goes to `emailField` on `SignUpViewModel2`. The name text therefore lands in a name holder rather than in what drives validation. I want the first name posted to `fragment.validator.primaryErrors` and the last name to `secondaryErrors`. The `socialLoginData` update and the email branch stay exactly as they are.

I keep `postValue`, so the existing ordering holds: `socialLoginData` is set synchronously and the posted text arrives later. Rapid typing can merge posts, but only the latest text matters here. The comment above still mentions the name view model, so its wording needs a look. I also need to confirm that the fragment's `validator` exposes both LiveData as String, and check whether `nameViewModel` is still used anywhere. A test should check that input at index 0 reaches `primaryErrors` and input at index 1 reaches `secondaryErrors`. It should also check that email still reaches `emailField` and that `socialLoginData` updates before the posted value arrives.